The add-to-cart stream in ActFragment does not compile. The tap events are grouped by product number, which is a String, but the grouped stream is declared as keyed by Long. Fix the type mismatch so the debounced, per-product add-to-cart flow builds and works as intended.

Right now the pipeline groups each tap pair with groupBy on homeMerchandisePair.second.getProdno(). The flatMap after it then casts its lambda to a Function over GroupedObservable<Long, Pair<int[], HomeMerchandise>>. Since getProdno evidently returns a String (the fix depends on that), the key types disagree and the explicit cast fails type checking. The likely history is that prodno was once numeric, or that the cast was written by assumption.

The smallest correct fix is to declare the group key as String in the cast so it matches what groupBy produces. I could remove the explicit cast and let inference work. But the cast is probably there because type inference through flatMap with a lambda is unreliable here, so I keep it. I should also check that nothing inside the lambda treats getKey() as a Long, and rename longPairGroupedObservable if that reads better. Before assuming other call sites are fine, I still need to check them. A test should confirm that a burst of taps on one product collapses into a single add. It should also confirm that different product numbers stay in separate groups.